In the code favorites list, a help header sits above the favorites until the user has long-pressed once. The first long press marks the tip as seen, but the header stays on screen for now. From then on, taps and long presses on the header are treated as if it were a favorite. Also, if the screen is recreated while a favorite is being renamed, the new name can land on the favorite next to it. Header rows should never act as favorites, and a rename should always hit the favorite the user picked.

Right now the fragment decides whether row 0 is the help header by asking DRBO_Settings.hasDoneLongPressFavorites(). Both the long-click listener and the click handler do this. But the first long press sets that flag while the header is still in the adapter, as the existing comment says. So the setting and the list disagree for the rest of that adapter's life. After the first long press, a long press on the header calls beginLongPress(0), and a click on row 0 goes on as if it were a code.

The fix is to ask the adapter itself whether it is showing the header. The adapter probably needs to expose that as a field it sets when it is built, along with its list of items. That may need changes in the adapter's code, which I still have to check.

The rename path has a related off-by-one. editFragmentTitle stores the raw adapter position, header included. updateCode later reads it back through adapter.getItem, and that can happen after recreation, when a fresh adapter may no longer have the header. Then the stored position points one row too far.

I will store the position among the favorites only, subtracting one while the header is shown. updateCode will then index the adapter's item list directly, so the value no longer depends on header state. I am not translating the index back through getItem, because that would bring the header dependence back.

Tests should cover three cases. First, after one long press with the header still visible, clicking or long-pressing row 0 does nothing. Second, renaming the first favorite with the header shown updates that favorite. Third, the same rename completed after recreation without the header still updates the first favorite and not the second.